The cloud storage buy page's route entry composable handles every payment action inline: the purchase result, AliPay, WeChat Pay and the whole PayPal dialog. That puts a few hundred lines of SDK and dialog code inside a lifecycle collector. It is hard to read and hard to test, and the UI wiring is mixed with payment logic. I want that handling moved out of the composable so the entry only wires lifecycle, state and callbacks, and so action handling can be tested on its own. User-visible payment behaviour must stay the same.

Right now `CloudBuyRouteEntry` collects `viewModel.action` with `collectLatest` under `repeatOnLifecycle(STARTED)` and runs a large `when` inline. `PurchaseSucceeded` calls `finishWithPurchaseResult`. `StartAliPay` launches `PayTask.payV2` on IO in the composable's scope and maps any failure to `Int.MIN_VALUE` before calling `onAliPayResult` on Main. `StartWeChatPay` checks the app id and installation, builds a `PayReq`, and reports through `onWeChatPayRequestDispatched`. `StartPayPal` checks readiness, dismisses any existing dialog, builds a `ComposeView` with the PayPal button callbacks, and shows it through `ServiceLocator.dialogService`. A `hasFinished` flag guards that flow so only one outcome is reported.

None of this needs to live in the composable body. It uses only values the entry already holds: resources, navigation state, route, `onNavigateUp`, the coroutine scope, the activity, the view model, the context, the dialog mask colour and the PayPal dialog state. I'll move it to a plain `internal fun handleAction` in the sibling file of the same package, which already has `collectCloudBuyActions`. The collector body then becomes a single call. I prefer a top-level function with explicit parameters over a helper class or an extension on the view model. It keeps the Android SDK calls out of the view model, and a test can call it directly with fakes. `finishWithPurchaseResult` and `ensurePayPalReady` have to become `internal` instead of `private` so the new function can reach them.

Some behaviour has to survive the move. The PayPal branch currently exits with `return@collectLatest` after `onPayPalError(null)`. In the function that becomes a plain `return`, which is equivalent because the branch is the last thing done for that action. The AliPay launch must keep using the passed-in `scope`, not a collector scope, or `collectLatest` would cancel a payment that is still running when a newer action arrives. The PayPal callbacks read `dialogHandle` when they run, so it stays a local `var` that is assigned after `showCustomContent`. The two dialog dismissal callbacks keep their split: one clears `payPalDialogState`, the other leaves it alone and returns false.

The new signature takes `activity` and `context` as nullable. With no context, WeChat Pay and PayPal cannot start. Each should be reported as a failure rather than silently dropped: `onWeChatPayRequestDispatched(false)` for WeChat and `onPayPalError(null)` for PayPal. That keeps the view model's single-flight state from hanging. The blank app id and missing WeChat app paths must keep reporting false without a toast.

There is a second, smaller change in the model-state effect. `viewModel.collectModelState()` is replaced by `collectWeChatPayResults(viewModel)`. I still need to confirm that this helper collects what the old call did, in particular the WeChat pay results. It also has to stay inside `repeatOnLifecycle(STARTED)`, so collection still happens only while started. Imports that only the inline `when` used can then go from this file.

Tests should pin down a few things. `PurchaseSucceeded` finishes with the given device id. AliPay always calls `onAliPayResult` exactly once, with `Int.MIN_VALUE` on a throw or on a missing or non-numeric status. WeChat reports false for a blank app id, a missing app or a throwing `sendReq`. With a null context, both WeChat and PayPal report failure. For PayPal, approve, cancel, error and dialog dismissal together produce only one outcome, and `payPalDialogState` is cleared after approve, cancel and error.